The timeline screen crashes on scroll whenever it is hosted by something other than the home screen, such as a community. Scrolling should work under any host. Only the home screen, while in news mode, should react by sliding its bottom navigation.

In onScrolled of TimelineFragment, the scroll listener does a hard cast of activity to HomeActivity and reads isNews. Under any other host, for example a community, that cast throws on the first scroll. The comment above it even admits the assumption. The fix is to make the guard a safe cast: if the host isn't a HomeActivity, or isNews is not true, return early. Only then is the hard cast used to call viewModel.slideUpBottomNav(dy < 0), and at that point the guard has already established the host type. I could pass a callback in from the host instead, but a null-safe guard is the smallest change and keeps the home behaviour exactly as it is.

A null activity, for example after detach, now returns quietly instead of throwing. I'll update the comment to say other hosts have no bottom navigation. A test should open a timeline inside a community and scroll without a crash. It should also check that home in news mode still slides the bar with dy < 0.